Blank-string checks across the UI and pairing code go through a project-local helper, and the helper exists in two separate packages (strings.StringChecks and app.text.StringChecks). That duplication is confusing and risks the copies drifting apart in how they treat whitespace. Every "is this blank?" decision should use the standard Kotlin library behaviour. Covered decisions include the connect button's enabled state, form submission gating, avatar id handling, nickname fallback and the event-log placeholder. Behaviour users see should stay the same: whitespace-only input still counts as empty.

Right now ComposeHelpers calls strings.StringChecks.isBlank in several places. It uses it for the pairing code that decides whether the connect button is enabled, and for the name and tagline fields that gate canSubmit together with the saving flag. It also uses it for the id used when resolving an avatar path and an index, and for the user's nickname, where a blank value is treated like null. Other files follow the same pattern: HomeScreenContent checks the joined event log before showing the "（还没有事件）" placeholder, and SessionRow uses app.text.StringChecks for titles and path segments. Two helpers with the same name in different packages is a maintenance hazard, and the standard kotlin.text.StringsKt.isBlank already does this job.

I'll call kotlin.text.StringsKt.isBlank directly, fully qualified, at each site. That way no import can clash with the old helper class during the migration. Once no caller is left, the now-unused StringChecks imports can go. I keep each call's null handling as it is. The id and nickname sites still test for null before calling isBlank. The code and form values are cast to String from state with no null check there, so I still need to confirm the stdlib call gets the same non-null input the old helper did. Before switching, I also need to look at the local helpers to make sure they treated Unicode whitespace the way the stdlib does. Any difference would change which inputs enable the button.

Further files still call these helpers and need the same treatment before the helper classes can be deleted. Tests should pin down a few cases. A code of only spaces leaves connect disabled. Whitespace-only name or tagline blocks submitting. A blank nickname or id falls back as null does. A blank joined log shows the placeholder.